The older screens around a user's car have no coverage in the my-cars job. The older main page still opens a drawer with the older mine tab, where a signed-in user can tap the sign-in row, and the older car type screen lets a user pick a new series for their car. Nothing checks that these work for an account that already owns a car, and the older mine-side screens may not wire up every view they use. The job should prove that sign-in shows its success toast and that picking a series really changes the stored car.

The job covers adding a car with a model from the brand, series and type pickers, refusing a car without a model, deleting with a long press, and toggling the bound box's alarm switches. It does not touch the older flow: `com.branefen.didicarbaby.ui.MainActivity`, whose drawer holds the older mine tab, and `MineCarType` under `ui.mine`. Those screens read the account's car, so they need one to exist first. Screens on that side also look up views by id. `MineDetailInfo`, for example, uses a `brandLogo` field without assigning it in `setUpViews`. That needs a `findViewById(R.id.brand_logo)` there so the field is not left null. Whether any other older screen has the same gap still needs a look.

For the setup I want the car to exist before the older screens open. Driving the new add-car screen would tie this test to that UI, so I call `HttpRequest.request` directly with `Params.createCarInfo`. I pass brand "1", series "101", type "10101", a plate, oil "95" and the account id from `AccountManager`. The callback can be empty, because the later assertions read the account state anyway. I pump the loop after the request so it finishes before `MainActivity` starts.

Then I start the older `MainActivity`, click `sign_layout` and expect the toast "签到成功！". After that I start `MineCarType`, click `car_type_view`, and pick item 2 and then item 0 in `lv_car`. That walks from the brand list to the series list. I expect the toast "修改成功", and the first entry of `Account.list("cars")` must then have brandName "本田" and seriesName "思域". Checking the stored car, not only the toast, pins down that the change really reached the account record and was not just reported.

The list positions depend on the fixture's brand and series ordering. If that ordering changes, the names will no longer match, which is the failure I want to see. I also extend the class comment to mention that the older car type screen changes the account car's series.